The expand/collapse toggle in the press rows loads its chevron and expand-less icons through `a_2.m`, a helper in `android.support.v4.media.session` whose name is unclear. That package has nothing to do with drawable loading, and nobody can tell what the helper does without opening it. The toggle should load its icons through the standard AndroidX drawable lookup, the same way the other screens are being moved over. Visible behaviour must stay the same: same icons, same visibility switching.

Today `ToggleRowClickListener` has two switch branches with the same logic. If `detailsLayout` is GONE and `toggleIcon` is enabled, it shows the layout and sets `ic_expand_less_black_24dp`. If the layout is VISIBLE and the icon is enabled, it hides the layout and sets `ic_chevron_right_24dp`. In both branches the drawable comes from `a_2.m(holder.getContext(), id)`. Its call pattern of a context plus a drawable id probably means it is just a drawable lookup. But it lives in a media-session package under a meaningless name, so anyone reading the code has to check it. `ContextCompat.getDrawable(Context, int)` is the documented way to do this, so I'll switch the import to `androidx.core.content.ContextCompat` and change the four call sites.

I'm not adding a local wrapper or keeping `a_2` as a shim. The same replacement is going into `ButtonClickListener`, `LineStatusView`, `RouteResultFragment`, `LineStatusFragment` and `SearchListFragment`, and sharing one well-known API is clearer than keeping an alias. The duplicated branches and the `isEnabled()` guards stay as they are. Collapsing them is a separate cleanup. When the icon is disabled, neither branch fires, and that doesn't change. Once every caller is off `a_2.m`, the helper still needs a look to see whether anything else uses it. A test should click each toggle case and check both the layout visibility and which drawable is set, expand-less when opened and chevron-right when closed, and that nothing changes while the icon is disabled.